Across the UI panels, many methods assign a value to a local variable only to return it on the next line: data fetches, row arrays, column-name arrays. Static analysis flags this, and it adds noise to code that is already long. Return these values directly. Behaviour, including row and column order, must stay exactly the same.

In this panel, the anonymous table's getData stores the result of GetSqlite.getTimePeriodServier().selectByPrams(new HashMap<>()) in periods and then returns it. getRowData builds a six-element rowData array and returns it, and getColumnNames does the same with columnNames. No local is read again, so each one only restates the expression. The cleanup is to return the expression itself. The comments above each method stay in place, because they describe the result: the empty map, the hidden periodId column, the "-" separator cell. I am not changing getData to pass params through. Its comment says the argument has no effect, and changing that would change which rows appear.

The same pattern shows up in the other panels, for example OrderTablePanel, BookOrdersPanel, SellGatherPanel and BillGatherPanel, so I am handling them the same way. Array contents and element order must not change, since cells map to headers by position. A test should check that getRowData and getColumnNames return the same arrays as before, both six long and in matching order.